The logging class is still called Logger2. The name is awkward and suggests it is a second or temporary logger. The class should be known simply as Logger, and every caller across the networking, inbox, geofence and push code should keep logging exactly as it does today.

In RequestTask, the only logging call is the one in the catch block around building and enqueueing the device-update request. It calls Logger2.debug with the tag "RequestTask" and the exception text. Many other classes use Logger2 the same way. InboxFetchTask, ServerTask, ActionHitTask and HitTask call debug. GeofenceSetup calls d. PushHandler calls log, sets the static fields contextRef, intentLogsEnabled and logsEnabled, and reads tagPrefix. None of this is broken. The numbered name is the only problem.

I am renaming the class itself instead of adding a Logger alias or wrapper, because two names for one logger would be worse than one awkward name. Every import and call site has to move together, or the build fails. The renamed class has to keep debug, d, log and the static fields, since the callers above use them. Tags and messages stay the same, so log output should not change. A test only needs to confirm the project compiles and that a request failure still logs under "RequestTask".